The image view keeps a field, initialHeight, that is set on every layout while a drawable is present but is never used. It is also misleading, since it stores the right edge under a height name. The view should drop this leftover state so readers are not misled, with no change in behaviour.

In the layout handling, whenever getDrawable() is non-null, the code stores `right` into `initialHeight`. It then reads the image matrix values to work out the drawable size. The name suggests a height, but the value is the right coordinate, which is a horizontal edge. As far as I can tell, nothing reads the field afterwards, so it is dead state that only confuses. Before deleting it, I still need to search the whole class and any subclasses or callers for reads of `initialHeight`. I could instead rename it or store the real height. But a corrected field nobody reads adds nothing, so removing both the declaration and the assignment is the cleaner fix.

The rest of the layout path stays as it is. It still fetches getImageMatrix() into a fresh float array and derives drawableWidth and drawableHeight from it. No edge case changes, because the assignment had no side effects. A test only needs to confirm that after layout with a drawable, the derived drawable size is unchanged. The comment's example of 600 at scale 1.5 still yields 400. Nearby, AlarmServer similarly drops an unused TimerTask field and its import.